OpenUrl is hard to read and maintain. Its constructor and equals use generic parameter names (str, obj). Its toString goes through an unclear helper, m0.a_2.n, just to build "OpenUrl(url=…)". The class should read plainly. Its behaviour must stay the same, in step with the cleanup of similar event and message classes.

Today OpenUrl stores a single url field. Its constructor takes a parameter named str, and equals takes obj. equals returns true for the same instance, false for anything that is not an OpenUrl, and otherwise compares the url fields with Intrinsics.areEqual. toString hands a StringBuilder seeded with "OpenUrl(url=" to m0.a_2.n, along with the url and a closing parenthesis. That helper's name tells a reader nothing about what it does. I am renaming the parameters to url and other, which changes no behaviour.

For toString I am choosing plain string concatenation over keeping or renaming the helper. It yields the same text, including "null" when url is null, and drops the dependency on the helper. AppliedMessage is getting the same treatment. Once nothing else calls m0.a_2.n it may become removable, but that needs a separate check. A test should pin down the exact toString output for a normal url and for a null one, and that equals holds for equal urls, including two nulls.